When the driver leaves the route during real guidance, the re-plan starts from the current position. It then still routes through every pass point of the original plan, including ones already reached. The driver gets sent back to waypoints already visited before heading to the destination. The yaw re-plan should keep only the passes not yet reached, in their order, and then go to the same destination. This keeps multi-stop trips usable after a detour.

Today CldRealityGuider's off-route path copies RoutePlanner.lastPlanParam, marks it as a yawing re-plan, and sets the start to CldRoute.getCurNaviPos(). It leaves passList untouched, so every original waypoint is planned again. Once some passes are behind the driver, that produces a route that doubles back. The engine knows which leg guidance is on. The route-plan API's getCurSegIdxAndLinkIdx fills an HPLongResult with the current segment index. Segments are split by passes, so that index should equal the number of passes already reached. I take it from CldNvBaseEnv.getHpSysEnv().getRoutePlanAPI(). I pass a single throwaway HPLongResult for the outputs I don't need. Then I clear that many entries from the front of the copied passList.

I trim the copy rather than lastPlanParam itself. This is probably sound only if copy() gives a separate list, which still needs a look. Otherwise subList().clear() would also change the stored plan. I clamp the index with Math.min against the list size, and I skip the step when passList is null. Segment 0 removes nothing. A negative index from the engine would make subList throw, so it's worth checking what it returns before the first leg. The class Javadoc should also say that the re-plan goes through the passes not yet reached. A test should plan a route with two passes and put guidance on the second segment. It should then trigger a yaw and check that the re-plan keeps only the second pass and the destination.